The restartable lambda wrappers, MainActionButtonLambda among them, cast the composer to k0.p_2 and compute flags through k0.d_2.S. Nobody can tell what those names mean. They should refer to the real Compose runtime composer and its changed-flags helper, so readers can follow the code.

Right now MainActionButtonLambda.invoke casts its first argument to k0.p_2. It takes the stored changedBits with bit 0 forced on and passes them through k0.d_2.S. Then it calls WorkoutScreen.MainActionButton with the captured phase, colors, onClick, the composer and those flags. The second argument is ignored. The names k0.p_2 and k0.d_2.S are unclear. From how they are used, they are probably the Compose ComposerImpl and RecomposeScopeImplKt.updateChangedFlags.

I'm replacing them with those runtime types and adding the two imports. The behaviour stays the same: the same bit-0 OR, the same call and Unit return. The same pattern sits in StatCardLambda, PulseIndicatorLambda, SettingsCardLambda and other wrappers, so they change together and no use of k0.p_2 is left behind. I still need to check that updateChangedFlags is reachable at its visibility in the runtime version used. A test should invoke the wrapper with a real composer and confirm that MainActionButton receives the flags with bit 0 set.